Scrolling maps still use the old coordinate vocabulary. They ask for a generic X/Y position and use per-axis sub-pixel conversions, while the rest of the engine now separates an entity's logical world position (in units, 2880 per pixel) from its position against the view. The map should work in the same logical units and single conversions as other entities, so its cell arithmetic cannot be confused with view-relative values. Other code also needs to read the scroll position the map recorded at its last viewport update, and that is not readable today.

Today the map sizes itself with Coords.toSubPixelsX/Y and derives cellWidth and cellHeight from the tile size the same way. It parks itself one cell up and left with setX(-cellWidth) and setY(-cellHeight). In updateViewport it finds the previous cell from getX() plus lastViewX, then builds the new totals from getX() plus GameContext.viewX, or from getX() alone when fixedOrigin is set. setPixelOffset turns the in-cell remainder back into pixels with Coords.toPixelsX/Y. All of this assumes getX is the raw stored position.

Entity now splits that idea in two. getLogicalX/getLogicalY return the stored position. getPosX/getPosY return the stored position minus GameContext.viewX/viewY. The accessors for the raw position need to be the logical ones. The map's arithmetic adds the view scroll on top of the position itself. If I used the view-relative accessor, the subtraction and the addition would cancel, and totalX would stop tracking scroll at all. So every getX/setX in this file becomes getLogicalX/setLogicalX, and none becomes getPosX.

The conversions change the same way. Entity documents one unit scale for both axes, so the map should use the single Coords.toUnits and Coords.toPixels instead of the per-axis variants. Whether the old X and Y variants ever differed in scale still needs a look in Coords. If they did, cell sizes would change, and the comment about 16-pixel tiles storing -21 would need rechecking against minOffsetX. The remainder-to-offset path in setPixelOffset keeps passing false as the second argument, as it does now.

I also want read access to lastViewX and lastViewY. These are the scroll values the map last measured with. Anything that draws or hit-tests against the map has to use those values, not the live GameContext scroll, because the two can drift between updates. When fixedOrigin is set, those fields are never written in updateViewport, so a reader gets whatever they held before. I am documenting the value as recorded at the last viewport update, not as the current view.

Edge cases to keep intact: prevCol and prevRow must still be read before lastViewX/Y are overwritten. Truncating division toward zero still folds totals from -(cellWidth-1) to cellWidth-1 into cell zero, and the starting position of -cellWidth keeps the origin out of that band. The setOrigin comment should name the new accessors. Callers elsewhere, such as CollisionMap and Painter, are moving to the logical, position and size accessors too. Any remaining users of the old Coords per-axis methods probably need the same change.

A test should pin down four things. After construction, the logical position is minus the unit size of one tile on each axis. With fixedOrigin false, after updateViewport the recorded last view equals GameContext.viewX/viewY. With fixedOrigin true, the recorded last view stays unchanged. Scrolling by exactly one cell shifts the computed column by one, even when the view is negative.